Helpers for images, keyboards and message markup are scattered across several utility homes, with overlapping names. The push notification preview strips image markup through its own helper rather than the shared media-tag parsing, so preview text and image detection could diverge from the rest of the app.

When privacy is off, the push receiver sets the display name from the sender and builds `body` by calling `ImageUtils.stripImageMarkup(messageBody)`. If only whitespace or control characters remain after trimming, it shows the "image" label instead. As the utilities are reorganised, keyboard and image-button helpers are gathering into `ImageUtils`. Several helpers are also being renamed there, such as `decodeSampledBitmap`, `rotateImage` and `compressImage`. Parsing media tags out of message text belongs with the phone and message helpers. So I want the notification to use `PhoneUtils.extractMediaTags`, which probably returns a pair with the cleaned text first. Then the `ImageUtils` import here can go.

The empty-body fallback has to behave as it does now. A message that is only markup must still end in the image label. The `body!!` dereference assumes `.first` is non-null, so I need to check that. The privacy branch is untouched. A test should feed in pure markup, markup mixed with text, and plain text, and check the resulting notification body each time. Other callers of the old stripping helper still need a look.